When an alert is added to the top bar while no alert is showing, it waits in the queue. It only appears after the user switches to another list screen. A member with no profile photo should see the "Add a profile picture" prompt right away on Near me, without changing tabs.

Right now AtrafTopBarAlert.addItem only queues the item: it goes in at the front if its priority is "high" and at the back otherwise. Nothing shows it until some later call to displayNextAlert, which probably happens on a screen change. That is why DrawerTest.missingPhotoAlertOpensPhotosAndTheChooser idles and then clicks the online tab before it checks that the bar is visible. The fix belongs in the bar, not in every caller. When shownItem is null, addItem calls displayNextAlert straight after queueing. If an alert is already on screen, the new one still waits, and a "high" one still goes to the front of the queue. I also need to update the class comment to say this.

The test then changes. It stays on Near me with no tab click and settles for up to 10000 ms until two things hold together: the bar is VISIBLE, and its texts contain the profile-picture message. It keeps the rest as before: pressing the button hides the bar, and the chooser dialog opens.